In edit mode, the select-main screen re-selects the group's current leader as master every time it starts. If a user picks a different master, leaves the screen and comes back, their choice is silently overwritten. The user's chosen master should survive returning to the screen.

Right now onStart in SelectMainFragment runs the edit-mode auto-selection unconditionally whenever state.isEditMode is true. It reads originalGroupInfo, finds the matching device in devicesInCombination and makes it master. That is right on first entry. But onStart also fires after the fragment comes back from the background or from a later step. At that point uiState.masterDevice may already hold a different device the user picked, and it gets replaced by the original leader.

I can't tell from onStart alone whether this is a first entry or a return, and tracking that in a fragment field would break on recreation. So I'll decide from the state itself. I take the current master's mico.deviceID. I auto-select when that ID is null, meaning nothing is chosen yet. I also run it when the ID already equals originalGroupInfo.masterDeviceID, where re-selecting changes nothing. Any other master is kept. The early return when originalGroupInfo is null, and doing nothing when the stored master isn't in devicesInCombination, still apply, and I'll update the comment to say so. A test should pin three cases: choose a non-leader, restart the fragment, and the choice persists; a fresh edit session selects the leader; and a master with a null mico behaves as unselected.